The cancel button on the confirm-and-load-URL dialog in MainActivity uses its own alternate dismiss callback class, even though the other dialogs already share a standard dismiss callback. Remove the duplicate so every dialog's cancel button dismisses through the one shared callback.

In MainActivity, the dialog whose confirm button runs DismissAndLoadUrlAction sets its cancel button to a DismissDialogAltCallback built around the dialog. DismissDialogCallback is already imported and takes the dialog the same way, so the alternate class probably just dismisses the dialog too. Keeping two near-identical callbacks means two places to maintain and a chance that they drift apart. I'll switch this cancel button to DismissDialogCallback and drop the DismissDialogAltCallback import. I'm not folding the dismiss into DismissAndLoadUrlAction, because cancel should only close the dialog and never load anything.

Before I do that, I need to compare the two classes and confirm the alternate one doesn't do extra work, such as clearing state or notifying a listener. I also need to search the project for other uses of DismissDialogAltCallback and either update those callers or delete the class once nothing uses it. A test should check that pressing cancel on this dialog dismisses it and never triggers the URL load.